The service tests that start from the account tab's Services row each spell out the same navigation. They set the subscriber's own account as the sign-in screen would, open the account, tap Services, wait for the catalogue, pick a category and wait for a row to appear in its list. This is copied into the "where" services tests, the catalogue test and both replenisher tests. Any change to the flow means editing every copy, and the copies can drift apart. The walk should be written once and shared by all of these tests.

In WhereServicesTest, openService builds a RequestBanModel for rule.subscriber.ban with LKUserType.PREPAID and stores it in requestModelParam. It then opens the account, taps account.vb.services, and gets the next ServiceCategoryActivity. It waits for "Location", pauses, and taps "Location". Finally it gets the next ServiceSubcategoryActivity and waits for the service name. ServicesCatalogueTest and ReplenishersTest repeat these steps with "Location" or "Calls" and a different row text.

I'll move the walk into ServicesServerRule as openCategory(category, row). It returns the catalogue and the list as a pair, because ServicesCatalogueTest still uses the catalogue while the others only need the list. I'm putting it on the rule rather than in a private helper per test class. The rule already owns openAccount, next and pause, so the helper can call them directly. One difference needs care: aTopUpRequestInRoamingIsSentFromItsRow never set requestModelParam. Routing it through the shared helper now sets the PREPAID request model there too. That looks harmless, since the sign-in screen keeps the same value, but I should confirm the test still passes. The rule also gains an openTariff helper for the tariff tests alongside this.

In this file the lines after the walk stay the same: the pause, the tap on the name in list.vb.recyclerView, and the wait for ServiceDetailActivity. The imports for ServiceCategoryActivity, ServiceSubcategoryActivity, LKUserType and RequestBanModel become unused and should go. The tests themselves pin down the behaviour. Each should still reach its row and go on exactly as before, since nothing the tests assert depends on where the navigation code lives.